When the launcher starts a second time while the first onboarding flow is still waiting on a step (for example, the welcome screen), the flow manager mixes the two flows up. The new flow overwrites which steps, type and position are current. When the first flow's waiting step later reports success, it goes on with the other flow's steps and index instead of its own, so its remaining steps are skipped or the wrong ones run. Each flow started on the same manager should keep its own steps and go on from where it left off, whatever starts in between.

Right now FlowManagerImpl.execute(flow, context, handler) stores the running flow in instance fields: stepIndex is reset to 0, type comes from flow.getType(), and steps from flow.getSteps(). It then hands a single anonymous StepActionHandler to runStep. That handler's onSuccess increments the shared stepIndex and compares it against the shared steps array. If a second execute runs on the same manager before the first flow's step calls back, the second call overwrites all three fields. The first handler's onSuccess then bumps the second flow's index and walks the second flow's steps. So the first flow never runs oAuth after welcome, and it may also report completion at the wrong time.

The fields cannot simply be dropped. The type set in execute later decides which annotated methods execute(Step) invokes, and FlowManagerService's runnable calls flowManager.execute with a step and relies on that. Turning everything into per-flow state would mean reworking that path too. The smaller fix is to have each handler capture its own flow's steps and type when it is created, and keep a private index. In onSuccess it writes steps, type and stepIndex back before it runs the next step. The shared fields then describe the flow that last started or advanced, and the step about to run sees its own flow's type. I'll update the comment in execute, and the one in FlowManagerService, to say "last started or advanced" rather than "last started".

There are edge cases. A handler that is called back after the other flow finished still restores its own state, so that is fine. The original flowContext is still passed on, as before. I'm not changing the rule that a step which never calls its handler halts the flow. Two flows whose steps truly interleave will keep swapping the shared type. That is intended, since each step runs with its own flow's type at the moment it runs. The empty-steps branch is unchanged.

The test should build a FlowManagerImpl with a step runner that only records each step and keeps its handler without calling it back. It starts an onboard flow of welcome then oAuth, then a reset flow of store, and then completes the first recorded handler. The recorded order must be welcome, store, oAuth. Today the first handler would see the reset flow's one-element steps with an index of 1 and stop, so oAuth would never run. The test belongs in ActivationScreenTest, since the welcome step runs on this manager, and the class javadoc should mention it.